Several test helpers each keep their own copy of the same view-tree walk. One copy collects the visible, non-blank texts under a root view. Another finds the first visible TextView with an exact text before tapping it. These copies should be shared so they cannot drift apart and each suite stays short.

In CustomerSteps, `texts(root)` walks the tree recursively. It stops at any view whose visibility is not VISIBLE and collects the non-blank TextView texts. `tap` has a nested `find` that returns the first visible TextView whose text equals the argument. The same two bodies appear almost word for word in SendJobsTest, Job10, SupportJobsTest, MoneyJobsTest and ProfileJobsTest. AppHost already serves as the shared test host: it has `idleUntil`, and SupportJobsTest uses its `visibleTexts`. So AppHost is the natural home for a `texts(root)` and a `findText(root, text)` that all of them call. I am not building one shared tap, because the climb after the find differs between callers. CustomerSteps climbs while the view is not clickable and casts the parent with no guard. Job10 and others stop at a non-View parent. SendJobsTest looks for `hasOnClickListeners`.

The shared helpers have to keep the exact semantics. That means a depth-first order, hidden subtrees skipped, blank texts dropped from `texts`, and exact string equality in `findText`, which returns null when nothing matches so callers keep their own assertion messages. With the walks gone, several files probably no longer need their ViewGroup and TextView imports. Each file's imports still need a look. The existing suites passing unchanged is the main check. A small test of the two helpers should cover a view marked GONE with a matching child, and a blank TextView.